In the traffic config tab bar, three things go wrong. Clicking a tab the adapter marks as disabled still notifies the listener as if it had been chosen. With indicator type 1, the indicator slides to the wrong place whenever tabs have margins between them. And the type 2 resize path never runs when only the newly selected tab exists. Tab clicks and the indicator should match what the user sees.

Three things are wrong in this view. In the click handler, when `selectedIndex != index`, the code calls `listener.onTabClick` whenever a listener exists, even if `adapter.isTabEnabled(index)` returns false. Disabled tabs therefore still fire the click callback. I gate the callback on that check and leave the later `selectTabWithOptions` call as it is. Whether a disabled tab should also not be selected is a separate question. I'd want to check how `selectTabWithOptions` or the adapter handles disabled tabs before changing that.

For indicator type 1, `finalPos` is computed as `index * tabWidth` plus the centring offset. That ignores the space between tabs, so the error grows with the index. Each step should be `tabWidth` plus `childMargin` converted with `ScreenUtils.dp2px`. I convert it the same way the margin is presumably applied when the children are laid out, and that is worth confirming. I also update the worked example in the comment: with 24px margins at index 2, the position is 552 + 96 = 648.

In the type 2 branch, the condition `old != null || old != null` tests `old` twice. A typo meant `newView`, so the resize is skipped when there is no previous tab. A test should assert three things: no `onTabClick` for a disabled tab, indicator x at 648 for the example values, and the type 2 growth applied on first selection.